The race screen's state uses names that contradict what they hold, which makes the code easy to break. The flags behind the "Vibration" and "Back Light" options are called `showHud` and `showHints`, though they only gate the crash vibration and the backlight level. The two lap-time strings are swapped: `bestLapTime` holds the most recent lap and `lastLapTime` holds the best one. I want names that say what each holds, with no visible change. The HUD, the result screen and the saved options must work exactly as they do now.

The current code works only because two naming mistakes cancel out. In Car, the player's lap handling writes the just-finished lap into `world.bestLapTime` and the best lap into `world.lastLapTime`. The HUD draws `lastLapTime` at y=5 and `bestLapTime` at y=14, both right-aligned, and the "Single :" line on the result screen prints `lastLapTime`. So the best lap is on top and is what the result shows, but anyone reading the names would conclude the reverse. The two option flags are the same kind of problem. The Car collision code starts vibration when `showHud` is set, and the MIDlet and the options menu drive `DeviceControl.setLights` from `showHints`. Neither flag has anything to do with a HUD or hints.

I'll rename the fields to `vibrationOn` and `backLightOn` and correct every reader and writer together: the Car collision checks, the options toggles, the persistence code and the tests. The save and load code writes and reads these booleans by position, so renaming them leaves the record layout unchanged. Older saves should still load, as long as I don't reorder anything. For the lap times, I'll swap the two assignments in Car so each field holds what its name says. Then in this file I'll swap the reads so the best lap still appears at y=5, the last lap at y=14, and "Single :" still shows the best lap. While I'm here I'll remove `stageCopy` and `judgeCopy`, two locals that are never used. I'll also give `updateBestTimes` parameter names that match how its callers use it.

Tests should check that the options menu still toggles all four flags and that exiting and restarting keeps them. A test should also confirm that after a lap the top HUD slot and the "Single :" text show the fastest lap, not the latest one.